The quote detail screen reads its state from the wrong places. To decide whether the chart is enabled, it checks a selected index on the login screen, on app config, or on an A-share market-state object. It writes the "refresh" suffix into tip views that also hang off those objects. It imports the quote field, group and item types from packages where they no longer live. It should instead use the quote main screen that owns it, for each market type, along with the current quote model types. Otherwise the chart gating and the update-date text follow unrelated state.

Right now `isChartEnabled` picks a holder by mode. In A-share mode with market type two it reads `MarketStateA.instance.selectedIndex`. With market type three it reads `AppConfig.instance.selectedIndex`. In every other case, A-share or not, it reads `LoginFragment.instance.selectedIndex`. It returns false when that index is not 0. The ticket popup's `onDismiss` resets `MQS.chartConfig` to `AppConfig.instance`. The `refreshWhat` handler writes the refresh suffix into `LoginFragment.refreshTip` outside A-share mode and into `AppConfig.refreshTip` inside it. None of these objects is the quote main screen that hosts this fragment, so the page check and the date text are tied to the wrong owners.

The sibling quote fragments are already being pointed at the quote main fragments, and I want this one to match them. Market type two maps to `QuoteMainFragment2.instance.currentPage`. Market type three maps to `QuoteMainFragment3.instance.currentPage`. The default and non-A-share paths map to `QuoteMainFragment.currentInstance.currentPage`. On dismiss, `MQS.chartConfig` goes back to `QuoteMainFragment3.instance`, which is what the depth fragment and `QuoteFragment4` do. The suffix goes to `QuoteMainFragment.updateDateView` outside A-share mode, as in the depth fragment, and to `QuoteMainFragment3.quoteUpdateDateText` inside it. I'm keeping the existing branch shape rather than adding a per-market-type split for the refresh tip. Changing that routing is a separate decision.

The imports move to `app.quote.QuoteField`, `app.quote.QuoteGroup` and `quote.QuoteItem`, the same set the depth fragment and `QuoteFragment4` now use. The rest of the file probably compiles against these unchanged, but I still need to check that the field and method names match. One edge case: the default and non-A-share paths use `currentInstance` while the others use `instance`. I should confirm each of these is set before this fragment can call `isChartEnabled`, or a null could slip through. The same check applies to the static view fields used by the refresh handler.

A test should pin down three things. First, `isChartEnabled` returns false exactly when the owning main screen's `currentPage` is not 0, for each of the three market-type branches and for non-A-share mode. Second, a refresh message writes the suffix into the correct view for each mode. Third, dismissing the ticket leaves `MQS.chartConfig` as `QuoteMainFragment3.instance` and clears `_ticket`.